The activity screen opened from home's "Move" tile shows only the weekly summary on its third tab. The steps and minutes tabs draw no chart, so members cannot see the week's steps at a glance. Those tabs should show the week's bar chart, or an empty state when the week has nothing to plot.

ActivityTrackingScreen renders only one graph tab today: when currentActivityGraphTabIndex is 2 it shows ActivityTrackingSummary, and tabs 0 and 1 show nothing. The state probably already carries stepsGraphData, minutesGraphData, their axes and the empty-state flags and content, so the fix is to turn the tab check into a when over all three tabs. Tabs 0 and 1 go through one small helper. It shows ActivityTrackingEmptyState when the flag is set, shows SimpleBarChart when the data is non-empty, and otherwise draws nothing. Sharing one helper avoids writing the steps and minutes branches twice. While in the empty state, I'll call the parseMarkdownLinks extension in place of the old wrapper.

The UI test for the week view should check that the current week's steps chart is on screen, using a content description that starts with "6400 steps on ". In the week before, where the only entry is an activity, it should check that "No activity yet" appears and that the steps bar is gone. This confirms the chart follows the week and falls back to its empty state.